In the menu item options dialog, the loop that checks an option's minimum quantity before moving on uses a loop variable named with a stray numeric suffix, "itemMenuItemOption1". The suffix means nothing and suggests a second variable exists when none does. Please give it a clean, descriptive name so this validation block is easier to read and maintain. The dialog's behaviour must stay exactly the same.

In the branch where the menu item's options are walked, `itemOptions` is taken from `mMenuItem.getOptions()`, or an empty list if that is null. The loop variable is then set to `mifFragment.getMenuItemOption()`. It feeds two places: the `getMinQuantity()!=0` check that calls `showErrorMinQuantity`, and the `getMinQuantity()>1` test that chooses the plural suffix in the `you_have_to_select` warning. Its name, `itemMenuItemOption1`, carries a "1" that hints at a sibling variable. No sibling exists, so a reader is misled.

I am renaming the variable to `itemMenuItemOption` at its declaration and at every use inside the loop body, and nothing else. I am not restructuring the loop. It is odd that the loop variable is overwritten at once with the fragment's option rather than using the item being iterated. That deserves its own separate look, because changing it would change behaviour, and this task is meant to be a readability fix only. Before settling on the new name, I need to check that no other local, field or parameter called `itemMenuItemOption` is already in scope in the enclosing method. A clash would either fail to compile or quietly shadow something.

No other file should need to change, because the variable is local to this loop. The compiler is the main guard here. If a manual check of the dialog is wanted, it should confirm that the min-quantity error, the warning title and the shake animation still trigger under the same conditions as before.